The call-log backup item is named `ContactEntry`, yet it backs up call history, not contacts. The misleading name makes code that checks for it read as contact handling. It should have a name that matches what it does, with no change in behaviour.

The class behind the call-log backup item is called `ContactEntry`. Its constructor passes mimetype 5, the call-log string and icon, and `TYPE_USER_CALL_HISTORY`. It writes calls to "calllog.temp" and encrypts them into "<date>CallLog.encrypt". In this click listener, an `instanceof ContactEntry` branch shows the "dontneedbackup" toast when `pendingState` is 0. A reader would take that as a contacts check when it is really about call logs. I'll rename the class to `CallLogEntry` so the name says what it backs up.

A pure rename leaves the mimetype, file names and backup type the same, so existing backups keep working. Every reference has to follow. That covers the imports and `instanceof` checks here and in `BackupEngine`, `CloudBackupSingleInfoActivity` and `SingleInfomationViewActivity`. It also covers the constructions in the collectors and `SummaryEntryManager`, the static `count` calls, and the Javadoc in `CallLogBackupItem`. I'll check for any other users and make sure the project compiles with none left.